The field on `NotifyCharacteristicInfo` in `BluetoothLeService` that says whether to turn notifications on or off is misspelled as "enableNotifiction". The constructor parameter carries the same typo. It makes the code harder to read and search, and the typo spreads to any code that touches the field. Correct the spelling everywhere it appears, with no change in behavior.

In `NotifyCharacteristicInfo`, the boolean that records whether notifications should be enabled is named `enableNotifiction`, and the constructor parameter uses the same misspelling. When the queued characteristic operation runs, the code reads this field twice. First it passes the field to `btGatt.setCharacteristicNotification`. Then it uses the field to choose between `ENABLE_NOTIFICATION_VALUE` and `DISABLE_NOTIFICATION_VALUE` for the descriptor before calling `writeDescriptor`. The misspelling has no effect on behavior, but it makes grepping for "Notification" miss this field and looks sloppy.

I'm renaming the field and the constructor parameter to `enableNotification` and updating the two reads in the queued-operation handler. The class is package-private and static, so other code in the same package could construct it or read the field. That means I still need to search the project for any remaining `enableNotifiction` references and fix each one, because the build will break on any I miss. That compile is the real check here. A rename like this leaves the runtime unchanged, so tests don't need anything new. At most, an existing test of the enable and disable descriptor path should still pass unchanged.